The tab setup in RecoveryValuationResultListActivity calls the tab indicator through unclear single-letter members (a, h, g, b), which are hard to read and may not exist on the TabLayout we build against. Make it use the normal, readable TabLayout API, with the same tabs, first-tab selection and labels.

Right now the activity adds one tab per entry in tabLabels by calling a(h(), a.isEmpty()) on mBinding.tabIndicator. The intent, as the comment says, is to add a new tab and select it only when it is the first. After setupWithViewPager it labels each tab with g(it)?.b(tabLabels[it]). These names are unclear. Because they reach into a field and methods that are not the public TabLayout surface, the build probably breaks against the real TabLayout class.

I am switching to addTab(newTab(), tabCount == 0) and getTabAt(it)?.setText(tabLabels[it]). Checking tabCount == 0 keeps the "select only the first" behaviour without touching the internal tab list. The safe call on getTabAt stays, because it can return null. DiamondInformationUpgradeActivity uses the same add-tab pattern, so I am moving it over in the same way. A test should check that the tab count equals tabLabels.size, that only tab 0 starts selected, and that each tab's text matches its label after setupWithViewPager.